The cloud-load action that ranks camera apps and saves the slot map relies on project-local stand-ins for standard library pieces: its own indexed-item wrapper for enumerating apps, and its own default and IO dispatcher objects. These should go away in favour of the standard Kotlin and kotlinx.coroutines equivalents, so scheduling follows the real coroutine dispatchers and the codebase stops carrying duplicate infrastructure. Ranking and saving should behave as they do now.

Right now, when `CloudLoadTask` builds the rank map, it casts each element from the indexing iterator to `IndexedItem` and reads `value` and `index`, storing `index + 1` per `CameraItem.id`. The save step picks `Constants2.DEFAULT_SPEC` as a `DispatcherBase` default and launches `MapUpdateContinuation` on `IoDispatcher2.instance`. These are home-grown types that mirror `IndexedValue`, `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I'll switch the cast to `IndexedValue`, keeping the same `value` and `index` fields, so the 1-based ranking and the rule that a repeated id takes the later, higher rank stay as they are. I'll type the default as `CoroutineDispatcher` from `Dispatchers.getDefault()` and pass `Dispatchers.getIO()` to `UiUtils.launchCoroutineDefault`. That means importing `CoroutineDispatcher` and `Dispatchers`.

The iterator feeding this loop has to produce `IndexedValue` instances. If it still produces the old wrapper, the cast fails at runtime, so the indexing source probably needs to change at the same time. I also need to check every other user of `DispatcherBase`, `Constants2.DEFAULT_SPEC`, `IoDispatcher2` and `IndexedItem` before removing them. A test should check that with more than nine apps the rank map still gives the first app 1, that the message still names the first slot and the selected count, and that the save coroutine runs on the IO dispatcher.